Tapping a drama in the classified drama list builds and launches the drama detail screen inline in the list fragment. That duplicates navigation logic the search feature already keeps in a shared item-click handler, so the two paths can drift apart. The list should open a tapped drama's detail page through that shared handler, with the same behaviour as today: the detail screen receives the tapped drama.

Today `CsjClassifyDramaListFragment` registers a lambda on `adapter.setOnItemClickListener` that calls a private `openDrama` with `adapter.getItem(position)`. `openDrama` builds a `CsjDramaDetailFragment`, puts the drama into its arguments as JSON under `KEY_DRAMA` via `JsonUtils.toJson`, and starts it with `BaseReplaceFragmentActivity.startFragment` on `requireActivity()`. The search package already has `CsjClassifyDramaListFragmentItemClick`, which takes the fragment. I plan to pass `CsjClassifyDramaListFragmentItemClick(this)` straight to the adapter instead of keeping a second copy of the navigation. I still need to confirm that this class resolves the item from the adapter and starts the detail fragment the same way, with the same key and JSON serialization, so the detail screen keeps parsing its argument correctly.

With the click handling delegated, `openDrama` is no longer needed. Its imports for `DPDrama`, `JsonUtils` and `BaseReplaceFragmentActivity` go away. `bundleOf` stays imported, and `KEY_DRAMA` stays in the companion, since other code probably still uses them. Load-more, the empty-view retry and `showEmpty` keep working as before. Because the handler holds a reference to the fragment, `requireActivity()` must only be called while the fragment is attached, which holds during a tap. A test should check that tapping a row starts the detail screen with the JSON of the drama at that position, and not the drama at a neighbouring index.